The SDK facade test is meant to show how a game drives the SDK: create it, call createInstance and onCreate, then initSdk without a redirect. Today it also starts a stub server before every test and points the "sdkserver" metadata at it. It checks the red-envelope amount through the CONSTANTVALUE gold store, and it calls the sdk server's WeChat user-info endpoint directly through BaseSdk and HttpUtil. That pulls server and helper details into a facade test and makes each test heavier than it needs to be. The test should keep to the facade's own messages.

In setUp the test starts a StubServer on port 0 and writes its base URL into the "sdkserver" meta entry. Only then does it call startSdk, and an @After method stops the server. Of the four tests, only two touch anything beyond the recorded facade messages. One sets CONSTANTVALUE.GOLD_TO_MOMEY, adds gold and parses the "ShowRedEnvelopes" result as JSON, expecting ret 1 and a msg of 1.23. The other builds a parameter map, signs it with BaseSdk.getMD5_ASC and fetches BaseSdk.sdkserver plus "/wxuserinfo/weixin" through HttpUtil.getUrl, expecting "ok" and then "fail" once the code changes. Neither test goes through the facade in the way a game does. The second does not use the sdk object at all.

I plan to drop both tests rather than move the server setup into them. What stays is the initsdk check, with result true and an empty message, and the exchange-cash check, which sends coinCount 30 through handleExchangeCash. Neither needs the stub server, so the server field, its startup, the metadata write and the tearDown all go. So do the imports that only those pieces used: JSONObject, BaseSdk, HttpUtil, StubServer, After, BigDecimal and HashMap. JSON stays imported, and so does the rest of the file I have not checked. I still need to confirm that the static CONSTANTVALUE gold state and the Rec helper are not relied on elsewhere in this class in a way that changes once the red-envelope test is gone.

One risk is that startSdk, or the SDK's init path, probably reads "sdkserver" from the metadata. Without putMeta it may fall back to some default or an empty value. The initsdk test must still see result true. If init tries to reach the network without the stub, that assertion is the place to watch. Another risk is coverage: the red-envelope conversion and the server-side signature check should probably still be exercised elsewhere. I need to look for that rather than assume it.

Other test classes are being trimmed along the same lines. GameServerTest loses its relogin helper and narrows the draw-money test to the refusal. The deep-comparison test goes from TaskQueueTest. A tips test is added to TasksTest. After the change this class should pin down only two things: initSdk reports success with no message, and handleExchangeCash forwards the coin count it was given.